In the report command handler, the local variable that holds the reporting sender's name is called `SenderString`. That capitalized name reads like a type and breaks the usual Java camelCase convention for locals. Rename it to something clearer that follows the convention, without changing how reports behave.

The handler thanks the sender and stores `sender.getName()` in a local named `SenderString`. It then loops over `Bukkit.getOnlinePlayers()` and, for each player holding the `PlayerReport.staff` permission, sends a red message. The message is built from that name, `args[0]`, and the rest of the joined arguments. The only issue is the local's name. The capital letter makes it look like a class, and "String" repeats the type instead of saying what the value is. I'm renaming it to `senderName`, which says what it holds and follows camelCase.

The variable is local to this block, so only its declaration and its one use in the staff message need updating. Nothing outside this method can depend on it. The message text, the permission check and the substring logic all stay exactly as they are. Since behavior doesn't change, a test would only need to confirm that a staff player still receives the same report message as before.